The playlist manager has fallen out of step with the rest of the app. The localisation helper, the server-URL normaliser, the playlist record type and the attach-host type it uses have been renamed or replaced elsewhere, so this class no longer fits the code it calls. The add-playlist form also wants a default name, and the add-playlist button wants a handler, and the manager offers neither under the names those callers use. The manager should build against the current types and serve both callers. Validation, messages and add behaviour must stay exactly as they are today.

Today the manager translates its messages through `Localization.translate`. It normalises the Xtream server with `ServerUrls.normalize`. It builds a new playlist as an `Episode(name, "xtream", normalizedServer, username, password, 32)` and passes it to `mainActivity.applyLibrary`. `refresh` takes an `AttachHost` from `mainActivity.getAttachHost()`. The surrounding code now uses `LocalizedStrings`, `ServerUrlNormalizer.normalizeServerUrl`, `CacheKey` and `GroupListSource` instead. `PlaylistSaveAction` already takes and copies `CacheKey` and translates through `LocalizedStrings`. `ActionCallback` now compares `currentSource` against `CacheKey` and calls `GroupListSource.saveHiddenGroups`. The manager is one of the places still naming the old types.

The fix is a straight rename at each use site. I keep every argument and every literal unchanged: the trailing `32` in the constructor, the exact message strings, and the `Set set = MainActivity.contentTypes` reads that sit beside each call. The loop in `nextPlaylistName` that collects names from the combined snapshot-plus-playlists list now casts to `List<CacheKey>`. It still reads `.name`, so the new type probably exposes that field the same way. I should confirm this rather than assume it. The `ActionTask` in `refresh` now receives a `GroupListSource`. I also need to check that `getAttachHost()` returns that type.

I could have pointed the callers at `nextPlaylistName` and `addRelease` directly. Judging by the comments I am writing, the callers are probably DispatchAction's add form and ActionClickListener2. I prefer two thin public methods, `generateProfileName` and `onAddClicked`, which only delegate. That way the callers get names that describe their intent, and the existing logic stays in one place, so the two paths cannot drift.

The order of validation must not change. A blank name is checked before the server, so a bad URL is hidden while the name is empty. When `normalizeServerUrl` throws an `IllegalArgumentException`, its message is shown as is. Only a null message falls back to the translated "Invalid server URL". On a device where `isInitialized` is set, `addRelease`, and so `onAddClicked`, shows the TV device-code toast and stops. Otherwise it moves on to the `footerText` blank check.

Tests should pin down four things. A blank name shows "Delete a playlist to free a name." and never reaches the normaliser. A normaliser exception without a message yields the translated generic text, and one with a message shows that message. A valid add hands `applyLibrary` a `CacheKey` with type "xtream" and the normalised server. Finally, `generateProfileName` returns the same value as `nextPlaylistName`, and `onAddClicked` behaves exactly like `addRelease`, including the initialised-device toast.